The request classes take their callback as a `RelativeTimeFormatter`. The name says it formats times, but the object actually receives request outcomes. Anyone reading a request class or writing a new one is misled about what the callback is for. The callback type needs a name that says it handles responses.

Every `MobileRequest` subclass, including `SendMessageRequest`, takes a `RelativeTimeFormatter` as its response sender. It passes that sender to `super` and receives it back in `onSuccess` and `onError`. Subclasses call `formatter.onResult(resultStr)`, leave `onSuccess` empty, or, as `SendMessageRequest` does, build a `Message` whose `arg1` is 335 on success and 1 on failure. Nothing here formats time, so the type name is simply wrong for its role. I'll rename the type to `ResponseHandler` in `app.format` rather than add a new interface beside the old one. Keeping both would leave two names for one concept, and the subclasses would still compile against the misleading one.

The rename reaches `MobileRequest` itself and every request class: constructors, the `onSuccess` and `onError` overrides, and imports. Any caller that passes a `RelativeTimeFormatter` also still needs a look, and there are probably many outside the request package. Behaviour must not change. A test should pin down that `SendMessageRequest` still reports `arg1` 335 on success and 1 on failure, and that the request classes that call `onResult` still forward the raw result string.